A SpineActor's animation speed only follows its gait and ignores any speed an activity sets for it, so activity-driven motion plays at the wrong pace. The autoCull colour depth is also computed inline in this class, separate from the landscape's shared notion of actor distance.

Right now getSpeedFactor looks only at getCurrentGait(). It returns the gait's speed, or defaultSpeed when that speed is NaN or there is no gait. An activity that carries its own speedFactor in activityConfig has no effect. I want to check the activity's factor first and use it when it is not NaN. Otherwise the existing gait-then-defaultSpeed fallback stays exactly as it is. Treating NaN as "unset" matches how gait speed is already handled, so a missing activityConfig and an explicit NaN behave the same way.

In the autoCull branch, distance is worked out as getWorldZ() over the projection depth. LandscapeActor now provides getDistanceMeters(), which does the same division, so I call that instead and the result is unchanged. Tests should pin down three cases: an activity factor beats the gait speed; a NaN activity factor falls through to the gait speed; and NaN everywhere yields defaultSpeed.